The Sentry reporter test does not check anything yet. It only drops the network, reports one error and prints the network state, the cache file and whatever the test server received. It never fails, so it cannot catch it if error reports are lost while the device is offline or when the Sentry server refuses the connection, if they are not resent once the network returns, or if the events carry the wrong fields. I want a real test of that behaviour, so that offline error reporting is covered and later changes cannot break it without the test failing.

The current test method, `explore`, settles the app and reads the active `NetworkInfo` from the `ConnectivityManager`. It then clears the network through the Robolectric shadow, broadcasts `CONNECTIVITY_ACTION` and reports an `IllegalStateException` through `FlipboardUtil.reportError`. After that it prints whether `sentry-events.json` exists, restores the network and prints every event in `TestApplication.server.sentryEvents`. It has no assertions, so it only records what happened in one run. I am turning it into a test that states the behaviour I expect.

There are two ways a report can fail to go out, and both should end with the event kept on disk. The first is no network at all. The second is a network that is up while the server refuses the connection. For the refusal case I take the configured `SentryDsn` and rewrite only its port to one nobody is listening on. A `ServerSocket` bound to port 0 and closed straight away gives a free port, and it is probably closed when the report is sent. After settling, the cache should hold exactly two lines, one per event, containing both messages, and the test server should have received neither. Then I restore the real DSN and make the reporter see a connectivity change by going offline and back online. After that both events should arrive and the cache file should be gone.

The reporter is a per-process singleton. Robolectric builds a fresh application for each test, but static fields carry over, so a reporter from an earlier test would still be tied to an old application and its listeners. Before each test I clear `SentryReporter`'s static `instance` through reflection, call `getInstance()` again, and only then settle. That way the reporter this test talks to belongs to this application. I also move the context, connectivity manager and cache file into fields, and I put the broadcast-and-idle steps into one helper for changing the network.

The test server's event list is probably shared with other tests in the same run. To avoid matching someone else's event, I put the app's `udid` into each exception message and find events by the end of their `message`. The arriving message appears to start with the exception's class name, which is why I match with `endsWith` rather than equality. Looking an event up by message also returns null when nothing arrived, so the same lookup checks both absence and arrival.

When the events do arrive, I want their content pinned down. The offline one should carry level "warning", the details string under `extra.Details`, an `Environment` tag of "production", and `release` and the `App version` tag both equal to `FlipboardManager.instance.getVersion()`, which must not be null. Its first exception value should have type `IllegalStateException` and module `java.lang`. Its first stack frame should be this test class and be marked `in_app`. The refused event was reported with INFO severity and no details, and it should come through with level "info". I also assert `config.SentryEnabled` at the start, so that a configuration with Sentry off fails loudly instead of passing by accident.

The usage reporter test has the same exploratory form and needs the same treatment, with its first-launch event checked against the usage host. I may also need to look at whether reading the DSN at send time instead of at construction is what lets the port change take effect.